The timer handler field in the camera play view is called mHander. The name is misspelled and hides what the field is for. The same misspelling shows up in the login/registration view. The field should carry a clear, correctly spelled name so that readers and searches find it easily. Behaviour must not change: timers still start and stop exactly as they do now.

In CameraPlayView, mHander is a plain Handler built in the constructor after setupView, without an explicit Looper. Its handleMessage treats msg.what as a timer id. startTimer posts an empty delayed message with that id, and killTimer removes all pending messages with it. Both check the field for null, so calls made before it is assigned are dropped. The only problem is the name: "Hander" is a typo, and the field is used only for timers. I'm renaming it to mTimerHandler. That is more specific than fixing the spelling to mHandler, and it matches the Javadoc, which describes every timer as a message on this handler. LoginRegistView has the same typo, and there I'm only correcting the spelling to mHandler, which is enough for that class.

This is a pure rename, so the null checks, the send and remove calls, the construction order and the comments about setupView all stay as they are. I update the comments that mention the old name so they stay accurate. Before finishing, I need to search the whole class for any other mHander reference, such as a cleanup path or a place that posts runnables. If something outside the class touches the field, which is unlikely for a private one, it would also need updating. Tests only need to confirm that startTimer followed by killTimer still cancels, and that the code compiles.